TypenameFragmentAdapter22 no longer compiles. It imports SizeS from CoverPhotoData and reads value.__typename. The SizeS it should serialize is the nested class of UserOnAccountFragment, and that class names the field typename. The adapter needs to point at that type again so the feed12 package builds.

Right now the adapter serializes a SizeS that it imports from CoverPhotoData. In toJson it writes the "__typename" key from value.__typename and then has PhotoAdapter8 write the photo fields flat after it. fromJson rewinds the reader so those fields can be read back. Nearby code is moving to the UserOnAccountFragment nested types; PhotoAdapter2, for example, now types its photo field as UserOnAccountFragment.Photo instead of PhotoFragment. So SizeS should come from that fragment as well. That class probably names its property typename rather than __typename, so the property access has to change along with the import.

I am changing only the import and the property name. The JSON key stays "__typename", and the flat layout written by PhotoAdapter8 stays as it is. The fromJson body also needs a look: it should build the same UserOnAccountFragment.SizeS and pass typename to it. A round-trip test should check that the "__typename" key is written, that the photo fields sit flat beside it, and that they read back into photoFragment.